Deleting a local playlist confirmed from the local music screen's dialog goes through two separate types: the requested action and a separate effect that then gets turned back into an action. The delete request should carry through as a single value, from reducer to effect to the database write that removes the playlist and its items. The behaviour must stay the same: an unknown or undeletable playlist is ignored, and a missing one is reported as no longer existing.

Right now the reducer in PlaybackUtils handles DeletePlaylistAction. If the playlist exists and `info.canDelete` is set, it emits a separate DeletePlaylist effect. The coroutine then matches `operation is DeletePlaylist` and builds a fresh `DeletePlaylistAction(operation.playlistId)` to pass to `database.transact(MultiCaseFunction(16, ...))`. That means two types carry the same id. I want the reducer to emit the DeletePlaylistAction itself as the effect. The coroutine then branches on `is DeletePlaylistAction` and passes `operation` to the transaction directly, with no re-wrapping.

Effects are probably compared in tests and state, so DeletePlaylistAction needs `equals`/`hashCode` based on `playlistId`. I'm also updating its doc to say that it deletes the playlist with its items. The failure path stays the same: a false result throws "Playlist no longer exists.", and success still yields a DELETED outcome. Any other use of the old DeletePlaylist type still needs a look. A test should check that the reducer emits an equal `DeletePlaylistAction(id)`, that a missing or non-deletable playlist produces no effect, and that the coroutine produces the DELETED outcome and the throw case.